The Weibo sharing code in ShareHelper talks to the Weibo SDK through member names that are unclear: a single-letter field on the text object, letter-named fields on the webpage object and request, an unexplained helper that produces the share identifier, and an API type whose name says nothing. Nobody can tell what each assignment means, and the code cannot be checked against the SDK's documented share API. I want the Weibo share path, including the type returned by getWeiboApi(), written against the SDK's public, readable share API. The message that gets sent should stay the same.

Today ShareHelper builds the Weibo API in its constructor through `com.sina.weibo.sdk.api.d.r.a(activity, key)`, then calls `d()` on it. The webpage share method fills a `b_2` message. The text object goes into `.a`. The media object goes into `.c`. The identifier on the webpage object comes from `f.i.b.a.g.n.a()`, which I read as a GUID generator, though that name tells me nothing. After that, `.d`, `.e`, `.a(...)`, `.a` and `.n` get the title, description, thumbnail, URL and default text. Finally a `d.n` request gets a transaction and the message and goes out through `weiboApi.a(activity, request)`. The flow is correct, but every name is unclear, so each line has to be decoded before anyone can review or change it.

The fix is to spell each call in the SDK's public share vocabulary, with nothing else changing. The field holds an `IWeiboShareAPI` created by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp()`. The message becomes a `WeiboMultiMessage` with `textObject` and `mediaObject`. The webpage object uses `identify`, `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`. The request becomes a `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, dispatched by `sendRequest`. For the identifier I use `com.sina.weibo.sdk.utils.Utility.generateGUID()` rather than the unclear helper, because it is the SDK's own way to get a unique id. I considered wrapping the letter-named calls in small well-named local helpers. That would only hide the problem and leave two vocabularies in the file, so a straight rename onto the public API is better.

I keep the mapping one-to-one. `createTextObject` still puts `title` into the text field. Both `briefMode` branches keep assigning exactly what they assign now, with an empty description in each. The thumbnail is still decoded from `R.drawable.ic_launcher`, the transaction still comes from `buildTransaction("WBwebpage")`, and the default text string is unchanged. If any field lands on the wrong public name, the share still compiles but shows the wrong title or link, so I check each pairing carefully rather than trusting the order.

`getWeiboApi()` is public, and its return type changes to `IWeiboShareAPI`. Anything that calls it, probably the activity that handles the Weibo response callback, needs a look so it uses the public type too. There is a second ShareHelper with the same letter-named Weibo calls and imports. It gets the same treatment, including its lazy creation under the `isAppInstalled("com.sina.weibo")` check, so the project doesn't mix both forms. The build also has to resolve these public SDK classes, which I'll confirm once the files compile.

A test should pin the outgoing request. That means checking that `registerApp()` runs at construction, that `sendRequest` receives the activity, and that the request's transaction comes from `buildTransaction("WBwebpage")`. It should also check that `multiMessage.textObject.text` equals `title`, that `mediaObject.actionUrl` equals `targetUrl`, and that `defaultText` and the empty description come through. Each `briefMode` branch should be checked for the title it sets today, with a mocked `IWeiboShareAPI` capturing the request.